When an app enables the orientation sensor, the i-appli gets no orientation data from the moment it starts. It only begins to receive sensor readings after the activity has been paused and resumed once. This happens, for example, after a rotation, or after the user leaves the app and comes back. A game that tilts from the first frame therefore sees nothing until that first resume. The sensor should be listened to as soon as the i-appli starts, and still on every resume.

Right now the only place that registers the orientation listener is `resumeIApplication`. When `mEnableOrientationSensor` is set, it gets the TYPE_ORIENTATION sensor list, creates `mSensorListener` if there isn't one, and registers it at SENSOR_DELAY_FASTEST. The start path sets `mIApplicationActive`, initializes `DoADisplayController` and calls `DoAIApplicationController.startIApplication(this)`, but it never touches the sensor. A fresh launch therefore runs without orientation events until the first resume.

I want to move the sensor block into a private helper. The start path calls it right after the i-appli starts, and `resumeIApplication` keeps calling it first. I'm not copying the block because that would duplicate the listener-creation logic. Registering in `onCreate` would also be wrong, since the listener should follow the i-appli's lifetime and not the activity's. The resume path keeps its sensor registration outside the VIEWSTATE_ACTIVE tag check, as it does today. The tag check, the notifyResume, the refresh, the foreground and the soft label steps all stay unchanged.

One edge case to keep in mind is a resume that follows a start with no pause between them. In that case the listener gets registered twice. `mSensorListener` is reused rather than recreated, so it is probably the same listener object each time. I still need to check whether `pauseIApplication` or something else unregisters it, and whether SensorManager tolerates a repeat registration of the same listener.

A test should start the activity with the sensor enabled and check that a listener is registered with the SensorManager before any pause or resume happens. It should also feed a sensor event and see the i-appli react. A second test should recreate the activity, as a rotation does, and check that the new instance also listens.